On the discover/explore page the playlists section is headed "Trending playlists", while its neighbours read simply "Podcasts" and "Episodes". The playlists section should be headed "Playlists", so that all three sections are titled consistently by the list they hold.

In DiscoverSectionsCombiner the "active-playlists" section takes its title from R.string.trending_playlists_title. The podcasts section uses R.string.search_section_podcasts, and the episodes section presumably uses a matching search_section string. The fix is to switch the playlists section to R.string.search_section_playlists. I won't edit the text of trending_playlists_title, because that string is probably still used as a heading somewhere else, and changing it there would be wrong. The section's id, type, display type and order stay the same.

ExploreSnippetsTest looks for the "Trending playlists" title to check that the title is drawn light at night, so it must look for "Playlists" instead. The new test opens the explore tab and waits until an episode title appears. It then collects every text that is "Trending playlists", "Playlists", "Podcasts" or "Episodes" and asserts the result is exactly Playlists, Podcasts, Episodes. That pins both the new wording and the order, and it fails if the old title still shows anywhere.